The pull-to-refresh list's public API uses names that don't match its own methods. `setOnRefreshListener` takes an `ActionCallback`. `setOnClickFootViewListener` takes a `LoadMoreClickListener` whose method is `onLoadMore`. `getWrapperAdapter` returns a `HeaderWrapperAdapter`, although the wrapper holds the footer as well as the header. Anyone wiring up the view has to guess which callback type belongs to which setter.

I want the refresh listener to be `OnRefreshListener` with `onRefresh()`. I want the footer/next-page listener to be `FootViewClickListener` with `onClickFootView()`. The wrapper adapter's name should say that it holds both headers and footers. Runtime behaviour must stay exactly as it is.

Today `PullRefreshRecyclerView` keeps three collaborators: a `HeaderWrapperAdapter`, an `ActionCallback` for refresh and a `LoadMoreClickListener` for the footer. There are two places where it calls `footClickListener.onLoadMore()`. One is the footer click handler, which runs when load-more is enabled, `hasMore` is false and a listener is set. The other sits in the end-of-list path, where the footer is first switched to `LoadBarState.LOADING` when `hasMore` is true and there is no load error. `setAdapter` builds a new wrapper on every call and adds the header and footer views only if they are enabled at that moment.

The problem is naming, not behaviour. The setters already speak in terms of "refresh" and "click foot view", but the types they take don't. `ActionCallback` in particular says nothing about when it fires. The wrapper also carries the footer, so calling it a "header wrapper" misleads. I'm introducing `OnRefreshListener` and `FootViewClickListener` as small single-method interfaces. The footer interface documents that it fires both at the end of the list and on a footer click, which matches the two existing call sites.

I could keep the old types and have the new ones extend them, or add overloads of the setters. That would leave two names for the same concept and make the confusion worse, so I'm replacing the types outright. The field types, setter parameters, `getWrapperAdapter`'s return type and the construction in `setAdapter` all switch to the new names. Both call sites change from `onLoadMore()` to `onClickFootView()`. The null check and the `loadMoreEnabled` / `hasMore` conditions stay untouched.

Elsewhere, the adapter class itself has to be renamed to `HeaderFooterAdapter`. Every screen that calls the two setters or `getWrapperAdapter` needs updating, and every implementation of `onLoadMore` has to become `onClickFootView`. I still need to check whether anything else implements `ActionCallback` before deleting it, and find where the refresh listener is invoked so it calls `onRefresh()`.

A test should pin down the unchanged behaviour. With load-more enabled and `hasMore` false, a footer click should set the footer to `LOADING` and call `onClickFootView` exactly once. Reaching the end of the list with `hasMore` true and no error should do the same. A completed pull should call `onRefresh`.